The site-change method on the site details model works, but its names make it hard to read and review. The first parameter is called a brand id, yet it is only ever compared against "rra" to decide which kind of client may change site. The local names are opaque too: a one-slot "hash" holder, a "theHash" alias, and single-letter items passed to the callbacks. I want the names and the method's documentation to say what each value is. Callers and observable behaviour should stay exactly as they are, so that the next person can change this method safely.

Today executeSiteChange takes a String called brandId, plus the action name, params, category and two callbacks. If brandId or setSiteAction is null it returns null. Otherwise it walks commands and keeps the first ActionCommand whose name equals setSiteAction in a one-element array called hashholder. It copies that into theHash and reads busyStatusText from it. It then builds onSuccess and onFailure lambdas that wrap responses into an OperationItem named s. If brandId does not equal "rra" ignoring case, it returns null. Otherwise it builds the URL from serverConfig.baseUrl, apiPath and theHash.action, queues the request, and returns theHash.

Nothing here is broken. The problem is that the names mislead. "brandId" suggests an identifier for a brand, but the only use is a case-insensitive match against "rra", which is a gate on the kind of client. The doc comment compounds this by calling it "the brand check". "hashholder" and "theHash" have nothing to do with hashing; they hold the matched command. "s" says nothing. I'll rename the parameter to clientType and reword the Javadoc and the inline comment to speak of the client check. The holder becomes matched, the alias becomes command, and the callback items become item. The same kind of cleanup is happening in neighbouring classes, such as duplicate bitmap locals and a dialog field with a stray "2" suffix. So this is one consistent naming pass, not a behavioural fix.

The code invites a bigger rewrite. The one-slot array is not needed, because the lambdas capture busyStatusText, not the array, so a plain local would do. The gate on clientType could also move above the loop and the callback construction, since those callbacks are simply discarded when the check fails. I'm deliberately not doing either here. Moving the check changes when work happens. Dropping the array reshapes the control flow. Both are worth a separate, behaviour-focused change. A pure rename keeps this easy to review, because every statement keeps its position and meaning.

The edge cases to preserve are the existing ones. A null clientType or setSiteAction returns null with no callback. An empty or null commands list, or no name match, returns null. The "rra" comparison stays null-safe and case-insensitive through StringUtils.equalsIgnoreCaseNullSafe. A null acknowledgement is still dropped silently. A failure still produces a "failed" item with id "onFailure" and timestamp 0. The URL is still plain concatenation with no separator. command stays effectively final, so lambda capture is unaffected.

Java callers pass arguments by position, so renaming a parameter does not break call sites. It is still worth searching for other places that describe this argument as a brand, such as callers' variable names, comments or docs. They probably deserve the same wording, but I'll check each one rather than assume. Renaming parameters and locals has no effect on the Parcelable side of the class.

A test should pin down the behaviour the rename must not disturb. A null first argument returns null and invokes neither callback. A value other than "rra" returns null even when a command matches. "RRA" in any case passes. When two commands share a name, the first is returned. With a stub service config, the request goes to baseUrl + apiPath + action. Feeding a non-null acknowledgement yields a "pending" item carrying the command's busy text. Feeding an error yields the "failed" item described above.